The verification-code countdown helper is named ButtonCountDownTimer, which says how it is displayed rather than what it is for. It should be renamed to a name that reflects its verification-code purpose, and the password-reset and call-password screens should keep starting the same 60-second countdown on their send-code buttons.

In RepasswordActivity, a ButtonCountDownTimer is built on binding.sendCodeButton with a 60 * 1000 total and a 1 * 1000 interval, then started. CallPasswordActivity does the same on binding.btnSendCode. There, a comment says the countdown starts on click without waiting for the send result. The helper lives in com.lorririx.app.utils. I want to rename it to CodeCountDownTimer so the name says it counts down for verification codes. I don't want to wrap the old class or keep an alias, because that leaves two names for one thing.

Each caller only needs its import and constructor name updated. The arguments, including the 60-second total and one-second tick, stay exactly as they are. The class file itself has to be renamed too. I should also search the project for any other use of ButtonCountDownTimer, or the build will break. A check should confirm the send-code button still counts down and re-enables once the countdown finishes.